The app bar's `actions` slot and the helpers that adapt source-form lambdas into it are typed as `functions.ScopedContent`. That ties callers to a project-specific interface where the slot only needs a plain three-argument function taking scope, composer and changed. Callers and the source-form adapters should be able to hand a standard `Function3` straight to the bars without wrapping it in the project interface. The bars should behave exactly as they do now.

Today `asScopedContent` and `asScopedContentOn` build anonymous `functions.ScopedContent` objects. Their `invoke(p1, p2, p3)` either ignores all three arguments or casts `p1` to `T` and passes it to the source lambda. On the Java side, `BaseLanvonixAppBar`, `LanvonixAppBar` and the private `barContent` all take `ScopedContent actions`. Meanwhile `barContent` already returns a `kotlin.jvm.functions.Function3`, so the code mixes the two shapes for the same (scope, composer, changed) contract.

I'm retyping the slot to `Function3` everywhere rather than keeping `ScopedContent` and adding conversions. Keeping it would mean an adapter at every boundary, and the contract carries nothing beyond the three `Any?` parameters. In the adapters, the return type and the anonymous object's supertype become `Function3<Any?, Any?, Any?, Any?>`. The `invoke` bodies stay as they are, so argument handling is unchanged. That includes the unchecked cast of the scope in `asScopedContentOn`, which keeps its `@Suppress("UNCHECKED_CAST")`. The KDoc should stop naming the tree's type.

In `AppBarKt`, the `ScopedContent` import goes, `Function3` comes in, and the parameter and local types change. There are other callers of `asScopedContent*` and of these bars elsewhere; they probably still assign the result to `ScopedContent`, and I need to find and update each one. The `asContentSlot` and `DetectionFailureCallback` helpers stay untouched. A test should pass an `asScopedContentOn` lambda into `LanvonixAppBar` and assert that it receives the row scope. It should also confirm that `asScopedContent` runs its body while ignoring all three arguments.